The coroutine continuation classes in the OBD package still point at the old handler types: VehicleConnection, RemoteSession and TransportChannel. They also use the old method names, such as resolveModules. The session and channel classes have been renamed, so these continuations need to reference the current handler types and methods. Otherwise the package will not compile consistently.

ResolveModulesContinuation keeps two references to a VehicleConnection: a public savedHandler field and a final handler passed into its constructor. Its invokeSuspend stores the result and sets the sign bit on label so the target method knows to resume instead of restart. It then calls handler.resolveModules(false, null, this). The connection class is now ObdSession2 and its module-resolution method is scanModules, so the field types, the constructor parameter, the call and the Javadoc link all need updating together. The inline comment about the sign bit also names the method, so it should say scanModules. I will keep the false and null arguments passed on resume, the 0x80000000 bit and the saved state fields as they are, because only the names change.

The same rename applies to the sibling continuations. Connect, disconnect and clearCodes move to ObdSession2, and ClearCodesContinuation's module field changes type from EcuModule to ModuleResult. RemoteSession continuations move to ObdSession, and TransportChannel continuations move to Tp20Channel. The check is mainly that everything compiles. A test that suspends inside scanModules and resumes it, then confirms it continues rather than restarting, would show that the renamed method kept the same label protocol.